The diagnostics screens put their spacers in with calls to `r.c_2.a(composer, modifier)`. That name says nothing about what the call does, so anyone reading the layout code has to chase it down before they know that the line just adds a gap. The same call turns up all through the diagnostics package. Every place that adds a gap between elements should call the spacer under a plain name that says what it is. The spacing values and the modifiers built around them must stay exactly as they are, so the screens look the same as before.

Right now this lambda builds a card out of rows and columns. Between elements it calls `r.c_2.a(composer, …)`, passing a modifier from `foundation.layout.c_2`. Sometimes that modifier is `b(modifier, n)` for a vertical gap and sometimes `k(gap)` for a horizontal one. There are four such calls here. One comes after the secondary text with 4. One sits between `StatusIcon` and the label with `gap`, which is 10. One comes before the optional extra text with 8, and it is inside the `isBlank` check, so it only appears when that text is present. The last one comes before the hint box with `hintSpacing`, and that same value also feeds `w.e_2.a`. In every case the call does one thing, which is to lay down a spacer, but the name `r.c_2.a` hides that.

The fix is to send these calls to `layout.SpacerKt.Spacer`, which takes the same `(composer, modifier)` pair, and to import it at the top. I could also rename the modifier helpers such as `c_2.b`, `c_2.k`, `b_2.g` and `a_2.a` while I am here. I'm leaving those alone because they are used much more widely, and changing them would make this a bigger and riskier change. This change is only about the spacer call. The arguments stay exactly as written, so the sizes and the order of calls do not move.

The other renderers in the package need the same swap: SectionRenderer, ContentKind and DiagnosticsContent. After that I still need to search the rest of the project for any remaining `r.c_2.a` calls. Once nothing uses the old entry point, it can probably be removed or made to forward to the new one, but I need to check who else depends on it first. I also need to confirm that `SpacerKt.Spacer` composes with the same group structure as the old call. If it adds or removes a group, the composer's slot positions shift and recomposition could go wrong.

The edge cases are the conditional spacers. The one before `extraText` must still be skipped when the text is null or blank, and the hint spacer must keep sharing `hintSpacing` with the shape. A test should render the status card with and without extra text and with and without a hint. It should check that the gaps between children are 4, 10 and 8 as they are now, and that the blank-text case leaves no extra gap.